The composable lambda dispatcher in this package still casts its incoming composer to the local ComposerOps wrapper. Other call sites and signatures are being moved onto the real Compose runtime Composer. Once ShowSourceLabel, SeekStepGrid.render and ActionRow.render expect that type, this class will no longer compile or will hit cast mismatches. It should hand those renderers the standard Compose composer, with behaviour otherwise unchanged.

ActionDispatcher6 is a Function2 with three branches. Two of them sit inside a switch. Each branch casts its payload and its two actions, casts the composer argument to ComposerOps, and unboxes the changed Integer. It then calls CategoryFilterKt.ShowSourceLabel, SeekStepGrid.render or ActionRow.render. Those calls pass a mixHash of 1, 49 or 49, and the branch returns KotlinUnit.INSTANCE. The neighbouring lambdas, BottomBarLambda, CacheActionInvoker, NodeUpdateLambda and the others, are all moving to androidx.compose.runtime.Composer, so this class needs the same treatment. The object Compose passes in at runtime is a Composer, so casting to that type is the honest choice. Keeping ComposerOps would only make sense with an adapter layer, and the rest of the codebase is dropping that layer rather than keeping it.

The fix is to import Composer and change the three local casts. Nothing else needs to change: payload types, action types (Function0 or Function1), mixHash values and the ignored changed value all stay as they are. What still needs a look is whether the three target renderers now take Composer in their parameter lists, since this only compiles if they do. A test, or just a build, should confirm that each branch reaches its renderer with the same composer instance and the same mixHash it gets today.